The project has its own runtime helper class for argument null checks, and it is called Intrinsics, the same simple name as Kotlin's kotlin.jvm.internal.Intrinsics. Readers cannot tell at a glance which one a call goes to. A file that needs both our null checks and Kotlin's equality helper (Intrinsics.areEqual) cannot import both by simple name. The helper should get a name that says what it does, and every call site should point to it. Null-check behaviour and the parameter names reported in failures must not change.

Right now, a large number of classes import app.runtime.Intrinsics and call checkNotNullParameter on it, and SplashScreenListener also calls checkNotNullExpressionValue. DialogClickListener goes further and calls Intrinsics.areEqual(name, "") through the same import to turn an empty list name into "new list". Because our class has the same simple name as Kotlin's, a reader cannot tell which Intrinsics is meant, and a file cannot import both under that name.

I will rename our helper to a name that describes its job, NullChecks, and update every import and call site to match: ProductItem, HeaderEntry, VocabularyEntry, ListEntry, DailyGoalPreference, SelectorItem, DailyGoalPickerListener, FeedbackViewHolder, AlarmBootReceiver, AlarmReceiver, VocabularyItem, SplashScreenListener, and further files whose call sites probably need the same edit. In DialogClickListener and AlarmReceiver, which probably use Kotlin's helpers, I will import kotlin.jvm.internal.Intrinsics next to NullChecks, so the equality check comes from Kotlin's class. I could keep the old name and fully qualify Kotlin's class wherever it appears, but that leaves the confusion at every other call site, so a rename is cleaner. The argument names passed in, such as "this$0", "$editText", "name" and "<this>", stay as they are, so any failure reports the same parameter.

One thing still needs a look: whether anything else calls areEqual or other members through our old class. Those calls have to move to Kotlin's Intrinsics or to the renamed class. Tests should confirm three things. A null argument to constructors such as ProductItem or HeaderEntry still fails and names the same parameter. An empty list name still becomes "new list". A whitespace-only name is still kept as typed.